In the push dialog, highlighted placeholder values come out in the wrong places. When one placeholder is replaced by a value of a different length, the highlights already recorded for earlier replacements drift. A placeholder at the very start of the text is never highlighted at all. Each substituted value should be highlighted exactly where it ends up.

Right now the loop finds each key with indexOf, replaces every occurrence with text.replace, and records a span from start to start plus the replacement length in highlightingMap. The spans recorded earlier are never adjusted. So when a later key that sits before them in the text is expanded or shrunk, they point at stale offsets. On top of that, the check `start > 0` throws away a match at index 0, even though the comment says only -1 means not found. That should be `start >= 0`.

Before each replace, when the key is found and its length differs from the value's length, I rebuild the span map. For each existing span key I count how many occurrences of the key come before it. Then I shift both ends by that count times the length delta. The count matters because replace hits every occurrence, not just the first. I build a new SparseArray rather than mutating keys in place, since changing keys while iterating would reorder the array. A test should cover a key at position 0, a longer value placed before an earlier span, a shorter value, and a key that repeats.